When an article's site id is not in the website map, recycled rows in the related-news list keep showing the previous article's website name. Tapping that name still opens that earlier site. Rows with an unknown site should show no website name and do nothing when the name is tapped.

In RelativeNewsAdapter's bind, the adapter looks up the Website by article.getSiteId() in ApiClient.getWebsiteMap(). Only when the lookup returns a site does it set holder.mWebsiteText and attach a click listener that starts an activity. A null lookup skips that block, and the comment says so outright. Because RecyclerView reuses holders, a row that first showed a known site and is then rebound to an unknown one keeps the stale name and the stale click target.

The fix is an else branch that sets the text to empty and sets the click listener to null. Hiding the view is the other option, but it could shift the layout next to the time text. Clearing matches what the other adapters and ArticleViewHolder are doing for the same case. The comment needs updating to match. A test should bind a holder with a known site and then rebind it with an unknown id. It should then assert that the text is empty and that the view has no click listener.